The bottom toolbar's "attach from cloud" entry in the web app protocol is out of step with the cloud popup menu and its callback, so this code does not build. The three choices (cloud disk, upload from a PC through the web page, phone file) need to open the cloud file list, the help page and the file manager again.

In `openCloudDisk`, `CloudPopupMenu` is built from the context and the `WebClient` itself, but its constructor takes a `Context` and an anchor `View`. The popup is anchored to a view, so I pass `webClient.getWebView()`. The anonymous `CloudDiskCallback` overrides `onCloudFile`, `onWebFile` and `onLocalFile`, which the interface does not declare. It declares `onSelectCloudDisk`, `onSelectWebUpload` and `onSelectLocalFile`, so I rename the overrides to match and keep the same bodies: `openCloudFileList(bottomTool)`, `openHelpWeb()` and `openFileManager()`. The `DigestUtil` import also points at `com.elnoren.util`; it probably belongs under `com.gartetor.util`, so I switch it and check that its uses here still resolve.

The menu is moving to its own `MenuActionListener`, with `CloudDiskCallback` mapping the click methods to the select methods through default methods. `setListener` therefore still accepts this callback, and I don't need to implement the click methods here. A test should check that each of the three menu buttons runs the matching action and closes the popup.